Two local variables in KOptionPane have unclear names: "robko" for the Robot that moves the pointer, and "men" for the array of shown popup menus. Rename them to say what they hold, so the code reads clearly to maintainers. Behaviour must not change.

In the pointer-moving block, a Robot is created and its mouseMove is called with r.x and r.y. It sits inside a try whose AWTException catch is empty, so the pointer is silently left alone when a Robot cannot be made. The local holding it is named robko. In closeOwnedKPopupMenus, the result of KPopupMenu.getShownPopups(w) goes into men, and a loop calls setVisible(false) on each entry. Neither name says what it holds, and men reads like an English word. I'll rename them to robot and popups. Both are method locals, so nothing outside these two spots refers to them, and no other file needs to change.

This is a plain rename. The null check on w, the loop bounds, and the try/catch around the Robot all stay as they are, so there is nothing new to test. Compiling proves every use was renamed. Any existing checks on popup closing and pointer placement should still pass.